The header and inline comments of the generated autowired injector for ReloadingVideoMakeSuccessActivity refer to TheRouter.tGtOGx8(), G888vf and TheRouter.Lx8ftf8(). None of these names appears in the code beneath them, which uses TheRouter.parserList, parse and TheRouter.isDebug. The comments should use the names the code actually uses, so readers can match each comment to the code it describes.

The injector checks that obj is a ReloadingVideoMakeSuccessActivity. It then loops over TheRouter.parserList and calls it.parse with a type name, the activity and an AutowiredItem. Each non-null result is written into mReloadingBean, mPageStartFrom or mVideoUrl. Every lookup has its own try, and the catch prints the stack trace only when TheRouter.isDebug is true. The comments describe the same behaviour, but through the names tGtOGx8(), G888vf and Lx8ftf8(), and nothing in the code by those names lets a reader find where they apply. The fix is to rename the references in the comments and leave the logic untouched. Rewriting the explanation would risk drifting from what the code does. The other autowired injectors have the same stale comments and need the same renames.

Lx8ftf8() was written as a call that "returns true", but isDebug is read as a property, so that wording becomes "is true". The descriptions of behaviour stay accurate: the empty key is tried before the named key, the last non-null value wins, and a null keeps the field's current value. Since only comments change, there is no runtime behaviour to test. A check that the file still compiles is enough, plus a search for the old names across the injectors.